While the Newbucks Bag menu is open, the player can pick the open bag itself out of their hotbar. That lets the bag be split off and put inside itself, and its saved contents end up in the wrong stack or get lost. The open bag should stay where it is, and its contents should survive.

The bag menu adds the player's main inventory rows, then the nine hotbar slots, as plain `Slot`s. Nothing stops the player from picking up the very stack that opened the menu, which the menu keeps as `bag`. The comment I intend to add says what goes wrong: once picked up, the open bag gets split off and its contents are saved into the emptied stack. So the contents leave with the wrong item, or the bag can be dropped into one of its own slots and vanish. The simplest fix is to refuse the pickup at the source. I'll override `m_8010_` on the hotbar slots so it returns false when `m_7993_()` is the same object as `bag`. I compare by identity, not by item type, so other bags in the hotbar can still be moved. I'm only guarding the hotbar. That is probably where the used bag sits, though whether it can ever open from another slot still needs a look.

The test should open the bag and store plorts, then reopen it. It should then try to click hotbar slot 36, which probably holds the held bag, and check that the bag stays put. It should also move items between the bag and the inventory, and check that putting a different bag into the bag is refused. After closing and reopening, the final contents and the honey count in the player's inventory must match what was moved.